The calculator screen gives wrong answers for several electricity, magnetism and optics equations. Anything that uses Coulomb's constant comes out about 10^18 times too small. The critical-angle equation returns a plain ratio of the two indices instead of an angle. The equations that take an angle as input treat the entered degrees as radians. I want these results to be physically correct, with angles entered and returned in degrees, as the Snell equation already does.

Separately, the screen's code is hard to verify because it calls the toolbar, dialogs and ads through unclear one-letter names. It should use the standard, readable AppCompat and Google Mobile Ads calls. The data menu item should open the data bottom sheet.

Right now `CalculatorViewActivity` extends a type called `k`. It installs its toolbar with `a(toolbar)` and enables the up arrow through `l().c(true)`. It reads the ad-free setting through `z.a`, and it builds the clear-values dialog by writing fields like `clearDialog.a.h` and `clearDialog.a.j` directly. The banner and interstitial are `g` and `j`, loaded, shown, paused and resumed with calls like `a()`, `b()` and `c()`. I can't tell what each call does just by reading it, so I can't check it either. That is the reason to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setNegativeButton`, and `AdView`/`InterstitialAd`/`AdRequest.Builder`/`AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The numeric bugs come from two causes. First, cases 0, 3 and 4 of the electric switch multiply by `8.9875517e-09`. Coulomb's constant is about 8.99×10^9, so the exponent sign is wrong and every force, field and potential is off by 10^18. Second, case 8 shares its branch with cases 3 and 10 and just returns `first / second`. The critical angle is `asin(n2 / n1)`, so case 8 needs its own branch that returns `Math.toDegrees(Math.asin(first / second))`, while cases 3 and 10 keep dividing.

The angle equations are the third problem. Cases 15 and 16 pass `fourth` straight to `Math.sin`, case 17 passes `third`, and cases 21 and 22 pass `third` to `Math.cos`. The existing comment even notes that these differ from the Snell case, which converts from degrees. Users type degrees, so I'll wrap each angle in `Math.toRadians` and update the comment to match. I considered converting once when the inputs are parsed instead. I'm rejecting that because the same inputs feed non-angle equations, and a per-case conversion keeps the change local.

For the data menu item, I'll show `DataBottomSheetFragment` through `getSupportFragmentManager()` instead of going through `DataLauncher`. For the ad-free check, I'll read the `"ad_free_check"` boolean, defaulting to false, from `PreferenceManager`'s default shared preferences. I'll keep the 250 ms delayed setup as it is. I should confirm that key against where the preference is written. The `setSpinnerItems` call that hides the title also moves to `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

Edge cases:
- For case 8, `asin` returns NaN when `first` exceeds `second`, which means there is no critical angle. I need to look at how NaN reaches the result display.
- Division by a zero index or distance is unchanged behaviour.

Other files move with this. `TopicsViewActivity` and `ScientistViewActivity` get the same AppCompat and ads renames. `TopicsViewActivity` switches its topic index to `TopicAdapter.chPosition`. `ScientistViewActivity` picks up renamed view ids. The sibling `CalculatorViewActivtiy` gets the same case 8 fix and the same data sheet import. Whether that sibling also has the Coulomb exponent and radian issues still needs a look.

A test should pin down each corrected formula with inputs whose answers are easy to check by hand:
- Two 1 C charges at 1 m should give about 8.9875517e9.
- Case 8 with 1 and 2 should give 30 degrees.
- Cases 15 and 16 with a fourth input of 90 should give the plain product of the first three.
- Cases 21 and 22 with 60 degrees should give half of `first * second`.
- Case 17 with 90 degrees should drop the sine factor.
- Cases 3 and 10 should still return a plain quotient, so the split doesn't change them.